Many view interfaces expose a setter named setPageSize that actually stores the current page number, and presenters call it to reset paging to 1. The name misleads anyone reading the presenters into thinking the page size changes. The setter should be named for what it does, everywhere.

In HotOrgPresenter, both getData and getBanner call view.setPageSize(1) before building the request map. HotOrgView's own doc says the setter stores a page number, not a size, and the implementing activities and fragments assign the argument to mPageNum. So the reset targets pageNum() while pageSize() is left untouched. Presenter comments then describe it as setting the page size, which is simply wrong. I considered only fixing the comments or documenting the quirk further, but that leaves the misleading name at every call site. Renaming the method to setPageNum makes the intent obvious.

This is a rename across a shared pattern, so every view interface declaring setPageSize, every implementing activity or fragment, and every presenter call must change together, or compilation breaks. I still need to check other implementers for any that genuinely treat the value as a size. Behaviour should not change: a test should confirm getData still sends pageNumber as 1 after a reset.